The analytics class for login, logout and profile-id tracking is named `UriNavigator`, which suggests navigation and misleads readers. One comment file even imports it under the alias `AuthAnalytics`. It should be renamed to what it does, consistently across the whole codebase, with no behaviour change.

Today `UriNavigator` in `app.analytics2` wraps a list of `AnalyticsTracker` adapters, and its own doc says login, logout and profile-id calls go through it. So the name is simply wrong. Call sites already show the confusion. In this composable singleton the injected value is bound to `uriNavigator` and passed to a helper as `uriNavigator: UriNavigator`. Elsewhere the same type is called `authAnalytics` or `linkProcessor`, and one file works around the name with an import alias. I'll rename the class itself to `AuthAnalytics` rather than keep aliasing at each use site. Aliases only hide the problem and drift apart.

Since Koin resolves by class, every `koinInject<...>()`, `get()` and `scope.resolve(..., UriNavigator::class)` has to move to the new type in the same step. That includes the auth store and interactor factories, the user-ids manager, the tracker holders and the preview provider that looks it up by class reference. Anything left behind would fail at compile time, not at runtime, since `UriNavigator` will no longer exist, but I still need to check the Koin module that registers it. Here I'm keeping the local `uriNavigator` variable and parameter names to limit the churn, though they probably deserve a later rename. A test should confirm that the Koin graph resolves `AuthAnalytics` for these consumers.